Scanning a QR code on a station does not open the station in the app. The deep links for QR codes still point at an old placeholder host, and the secure variants ignore HTTPS. QR links on the current domain, over both HTTP and HTTPS, should open the station detail.

Inside DeepLink, QR_HOST and QR_HOST_S are set to a placeholder host that the codes printed on stations no longer carry. Separately, QR_STATION_DETAIL_S_ID and QR_STATION_DETAIL_S_NUMBER are built from QR_HOST rather than QR_HOST_S. So the "secure" patterns come out identical to the plain HTTP ones, and an https link never matches either pattern. I need to repoint both host constants at the real bikeshare domain, once with the http scheme and once with https. I also need to build the two _S patterns from QR_HOST_S. Keeping a plain and a secure pair is better than dropping one scheme, since older printed codes may use either.

Some other place probably still needs a look too. If the manifest intent filters list these hosts directly instead of going through these constants, they need the same host. The same goes for the /p/ and /s/ path prefixes. A test should check that http and https links on the new host resolve to station detail by id and by number. It should also check that the placeholder host no longer matches.